The scene-trigger request class (and its sibling call classes in the same package) builds against local helper types instead of the shared networking pieces the rest of the project uses. These are its base class, its call type, its null-check helper, the way it reaches the HTTP client singleton, and the name of the scene API method it invokes. Because of that mismatch it does not line up with the common request base class, Retrofit's call type or the Kotlin runtime's null checks. Please align it with those so the call classes compile and behave consistently. Request validation and result handling must stay exactly as they are.

SceneTriggerInfoCall does the following today. It extends BaseCall and null-checks its constructor arguments through KotlinIntrinsics. isReqParamInValid rejects the request when sceneId, subSceneId or conditionId has zero length, checked in that order with short-circuiting. getCallByBusiness gets ServiceHttpClients through holder.getInstance(context) and returns a Call2 from sceneApi.triggerScene. The result is held in its own field. onFail builds a fresh SceneTriggerInfoRsp carrying the error code's value, and onSuccess stores the server response. The getter calls throwUninitializedPropertyAccessException when neither callback has run.

The problem is not in that logic. It is in what the class is wired to. BaseCall, Call2, KotlinIntrinsics, the holder accessor and the triggerScene name all differ from the ones the rest of the networking layer uses. The shared base class is BaseHttpRequest. The API returns retrofit2.Call. The null checks belong to kotlin.jvm.internal.Intrinsics. The client singleton is reached through ServiceHttpClients.Companion. On the scene API, the trigger endpoint is probably named sceneTrigger. While these stay mismatched, getCallByBusiness may not even override the base class's abstract method, because the return type and the superclass differ.

I could add thin adapters, for example a Call2 that wraps a Retrofit Call, or a KotlinIntrinsics that forwards to Intrinsics. That would add an indirection layer that every call class keeps depending on, and the signature mismatch with the base class would remain. Renaming in place is smaller and leaves nothing to maintain. Each class keeps its body untouched except for the types and names it refers to, so the validation rules, the result field and the exception path remain the same.

Some points need a check before I rely on them. The Kotlin runtime on the classpath must still provide Intrinsics.checkParameterIsNotNull and throwUninitializedPropertyAccessException with the signatures used here. I also expect BaseHttpRequest to declare getCallByBusiness returning Call<Rsp> with the same (Context, Map, Req) parameters, so the method still overrides rather than overloads. It should also expect onSuccess, onFail and isReqParamInValid with these shapes. The scene API interface needs a sceneTrigger(Map, SceneTriggerInfoReq) method returning Call<SceneTriggerInfoRsp>, and I still need to look at that interface to confirm the name. The "headerMap" label passed when checking the map parameter stays as it is.

The same treatment has to go to the sibling classes. UploadExecuteResultCall keeps uploadExecResult. QuerySceneInfoCall moves from queryAllTerminalSceneIds to querySceneIdsReq and keeps setting multiSubScene on the caller's request before sending. SyncSceneInfoCall moves over the same way. Probably other call classes in the package follow the same pattern and need the same edit, along with anything that still imports BaseCall or Call2.

Tests should pin down the behavior that must not move. isReqParamInValid should return true when each of the three ids is empty on its own, and false when all are non-empty. Reading the result before any callback should throw the uninitialized-property exception. After onFail the result should carry the error code's value, and after onSuccess it should be the exact object passed in, with a later callback replacing it. A test with a mocked scene API should confirm that getCallByBusiness forwards the same header map and request object to sceneTrigger and returns its Call unchanged.